Resolving a selected territory id into its chain of ancestor ids no longer matches the territory data we load. A region now holds cities, a city holds districts, and districts nest through their children. This lookup still walks the old shape, where a region held districts and districts held nodes. As a result it cannot produce the region → city → district chain for a stored or requested id. The wanted outcome is that any region, city or nested district id resolves to the right id path from the region down to that target. Screens that restore a selection depend on this path.

Today the coroutine step takes a `targetId`, and when it is positive it searches through `regions` in order. It checks the region id first. Next it checks each entry of `region.districts`, using the `id` field. Then it checks that entry's `nodes`, which are `LocationNode` objects. After that it checks their `children`, and below that it hands the deeper levels to `RegionTree.findPath`. The first hit breaks out of the labelled `findPath` block. A region hit yields just the region id. A second-level hit yields the region and that id. A deeper hit yields both of those plus the ids taken from the node path.

The cause is the territory model. `RegionDto` now exposes `cities`. `CityDto` exposes `getDistricts()`, and `DistrictDto` exposes `getChildren()` and `getId()`. `LocationNode` and the region-to-district link no longer describe the tree. The search logic itself is still right: the levels just have different types and accessors. So I plan to keep the algorithm as it is and retarget it. The second level iterates `CityDto`, the third and fourth levels iterate `DistrictDto`, and the id collection at the end maps `DistrictDto.getId()`. I also plan to rewrite the explanatory comment, so that it says region, then cities, then districts, and that a city match gives the region and city ids. I'll probably leave the local names such as `districtId` and `nodeIterator` alone to keep the change narrow, even though `districtId` now holds a city id.

One shortcut looks tempting. `DistrictDto` has a `path` field, and I could use it to build the chain directly instead of walking the tree. That doesn't work, because `path` now holds the names of the territories above a district, region first, as plain strings. It carries no ids, so walking the tree remains the way to get ids.

The call into `RegionTree.findPath` now receives `child.getChildren()`, a list of `DistrictDto`. I still need to look at whether that helper already accepts district lists and returns them in the order the caller expects. If it still expects the old node type, it has to change in step with this code. The imports for `CityDto` and `DistrictDto` from the data package have to be added here.

Some edge cases should keep their current behaviour. A non-positive `targetId` skips the search entirely. If the same id appears at two levels, the first match in region, city, district, child order still wins. An id that is found nowhere falls through to whatever follows the search.

A test should cover each depth separately. A region id should give a one-element list. A city id should give region and city. A top-level district should give region, city and that district. A district several levels down should give region, city and then every district from the top of its chain down to the target, in order. An unknown id should leave the path unresolved.